Argument checks across the pass operation code and the TID key derivation go through short helpers whose names (m.a, h.a) say nothing about what they do. The checks should use a standard, well-known precondition API, so readers and reviewers can tell what each guard enforces.

Today getScramblingKey reads the Android ID and passes it to m.a with the message "getScramblingKey : aid is null" before hashing its UTF-8 bytes. Elsewhere, m.a and h.a guard boolean conditions: the authenticator type, enabled authenticators, non-empty app fields and DSV token fields. The names give no hint of their semantics, so every call site needs a lookup. I am moving these sites to Guava's Preconditions.checkArgument, which people recognise, and dropping the com.b.a.a.m and h imports where they become unused. The com.b.a.a.j import here stays because it is still used.

This site differs from the others. It passes the String itself, not a boolean condition, so I need to confirm that the overload I pick really accepts it and still fails on a null ID. It must not fall through to getBytes and throw there. Some sibling files also move ReturnUafRequest and ServerResponse to the transport package. A test should pin down that a null Android ID fails with the "aid is null" message, and that a valid ID still yields the same key as before.